Our shared helper class in the JavaClasses package is named RansomwareV, and its instance is reached through a method called getAnti(). Neither name says what the class does: it sizes banner ads, shows interstitials, builds the auth key for API calls and does small string helpers. The name "Ransomware" in particular alarms anyone reading the code or stack traces, and may draw attention from store review or malware scanners. Please give the class and its accessor plain, descriptive names across the app, with no change to how ads, requests or parsing behave.

Today MainActivity, like the Vaahan screens and RegistrationNotFound, reaches the helper in two ways. It calls static methods directly on RansomwareV, such as getAdSize and, in other screens, insertAT. It also calls instance methods through RansomwareV.getAnti(): splashInterstitialAD before the first fragment loads, authorizationEncodedKey in getVSKeys, and stringBetween twice to pull the token and session values out of the decoded response. Nothing in these call sites is broken. The problem is only the names, which hide the class's purpose and carry a word that looks hostile.

I plan to rename the class to AppHelper and the accessor to getInstance(). getInstance is the usual name for a singleton accessor, so readers will see at once that the instance calls share one object. I will keep the static and instance split exactly as it is. getAdSize and insertAT stay static, and everything else goes through the instance. Callers then change only in the identifiers they use, not in their call shape. I thought about keeping RansomwareV as a thin deprecated subclass or alias so callers could move over slowly. I am not doing that, because it keeps the name in the build, which is the thing we want gone. The callers are all in this app, so one full sweep is simple.

Every reference has to move together or the build fails. That means the imports and calls in MainActivity, VaahanModels, VaahanVariants, VaahanFeatures (including remainInterstitialAD in onBackPressed) and RegistrationNotFound. It also means the class file itself, and probably any other screens or fragments that use it. Keep-rules or other configuration that names the class by its full path probably also need a look. Arguments stay as they are, such as the marker lengths passed to stringBetween and the "a" inserted at position 1.

For checking, the project should compile with no remaining reference to RansomwareV or getAnti. Behaviour should match what it was before. The splash interstitial still runs before VehicleInfo loads. getVSKeys still sends the same auth parameter and stores the same token and cookie. Banner sizing is unchanged on every screen.